The group screens use local names that say nothing about what they hold. In the group list, the SQL string for group names is called `group_header`, the member query is called `group_list`, and each agent name read from it is called `group_str`. The companion create screen has the same problem. Rename these so each name states its contents. Behaviour must not change; the goal is easier reading and maintenance.

In the group-list activity, the code builds a query string for all group names and stores it in `group_header`. It then loops over the groups. For each group it builds a second query in `group_list`, which joins FDO_AGENT to ContactGroup to find the members. Each AGENTNAME it reads goes into a variable called `group_str` before being added to `childList`. None of these names matches what the variable holds. `group_list` sounds like the `groupList` collection right beside it, and `group_str` sounds like the `group_name_str` being iterated. A reader can easily mix up the outer loop and the inner loop.

I am renaming them to `group_sql`, `member_sql` and `agent_name`. This keeps the file's existing snake_case style and avoids a bigger restructuring. Extracting a helper method is possible, but it would change the code's structure, and this task only aims to make it readable. The SQL text stays the same, including the `escapeSql` call on the group name. The cursor handling and the `childList` reset also stay the same. FDO_Group_Create needs the same cleanup in parallel: `new_Sql`, `new_aegnt_cursor`, `agent_count_new` and `count_value_new` become member- and checked-count names. Its comments mention `count_value_new`, so those comments must be updated as well. Because nothing about behaviour changes, a test only needs to confirm that the expandable list still shows each group with the same agent names as before, and that the project still compiles.